The status bar icon hook in ColorIconHook no longer lines up with the NotifyCleanService interface, whose accessors now have new names. The hook has to read the icon tint color, the marking switch and the list of marked icon keys under those names, or it will not build.

ColorIconHook loads Xposed.config on demand and returns early if the config is null or isDisabled() is true. It then reads three values: a color string, where empty means no tint; a flag that turns on marking; and an array of keys of the form "<package>/<index>" that it matches against the icon index. It reads them through getColorValue(), isIconTintEnabled() and getIconKeys(). The service interface has been reworked. It now offers isMarking(), getStatusBarIconColor() and getPackageList(), and the binder stub dispatches transactions in that same method order. So the old calls no longer compile.

I only rename the three calls and keep the logic as it is. The empty-string check, the early return when neither color nor marking is in use, and the first-match skipping on API 23+ all stay the same. Other hooks that call renamed methods probably need the same treatment and still need a look. A test should check that the right value reaches each use: the color string controls tinting, isMarking() turns on marking, and the package list entries are matched as package/index keys.